Our Robolectric tests keep copying the same helpers. Collecting every shown toast's text is pasted verbatim into MomentsTest, RemarkUserTest, OnlineClassTest and MomentBarActionTest. MomentBarActionTest also owns the nav-bar check that a screen shows its title and action word, readable, and returns the word to tap, and other tests reach into it or into MomentsTest to borrow these. The podcast editor's bar check also lives in the moment-bar test rather than with the podcast creation tests. I want one shared home for these helpers, the podcast bar coverage moved into the podcast test, and the duplicates gone.

Right now MomentBarActionTest declares a public static barWord, which finds tvLeft and tvRight on a screen, asserts each shows the given title and word, asserts both are readable, and returns the right-hand word. It also declares a public static toast that joins the text of every shown toast's view with '|' and appends ShadowToast's latest text. MomentsTest, RemarkUserTest and OnlineClassTest each carry a private or package copy of that same toast builder, and PodcastCreateTest calls MomentsTest.toast(). So a test about podcasts depends on a test about moments lists, and four copies can drift apart.

The cause is simple: the helpers grew where they were first needed. ServedScreen already holds assertSeen, assertReadable, texts, tap and the other screen-level helpers these tests import statically. So it is the obvious home. I move barWord and toast into ServedScreen as public statics. There they can call assertSeen, assertReadable and texts directly. I considered a separate test-utility class, but it would split one vocabulary across two places for no gain. Keeping the helpers in one of the test classes is what caused the cross-test coupling in the first place.

MomentBarActionTest then imports barWord statically from ServedScreen. It drops its local copies and loses the podcastEditorAndRecorderSaveFromTheirBars test. That test duplicated what PodcastCreateTest's audioPodcastRecorderThenEditorPostsNewPodcast already walks through: editor, Save with no recording, recorder, Save again. The difference is that the podcast test clicks tvRight with performClick and never checks the bar. So I fold the bar check into PodcastCreateTest. It taps through barWord with "Podcast" and "Save" on the editor, and with my_news_create_add_recording and "Save" on the recorder. Because barWord checks readability, that test needs GraphicsMode NATIVE, which the removed moment-bar test had. The unused imports follow the helpers out: FragmentActivity, Podcast, assertTrue and ShadowToast. The class doc now says it covers only the moment editor and points to PodcastCreateTest.

In the other test classes, each local toast goes away and callers use ServedScreen.toast(). That leaves RemarkUserTest, MomentsTest and OnlineClassTest with imports such as ShadowToast to prune. CourseNavBarTest has its own tapBarWord that looks inside R.id.navBar via withText rather than tvLeft and tvRight. I remove it as well, though its callers probably need moving onto the shared barWord; that depends on whether that bar uses tvLeft and tvRight ids, which still needs a look. Other users of MomentsTest.toast or MomentBarActionTest.barWord elsewhere need finding so nothing breaks at compile time.

One edge is the moved toast. It returns the joined list plus the latest toast's text, and that text may be null. The '|'-separated format stays the same, so every existing contains check keeps matching. What the tests should pin down is unchanged behaviour. Saving a podcast without a recording shows please_add_recording. The recorder's Save without audio shows "Please add recording.". Both bar words are now reached through a readable, visible bar rather than a raw click on an id.